When I send a reply on a post's reply-detail screen, I get the "回复成功" toast, but my reply does not appear in the list underneath the post until I leave and reopen the screen. A sent reply should show up under the post right away.

SAddCommentReply does nothing to the list on success. It shows the toast, calls setPageAble(true) on mMPageListView, bumps mSTopic.replyCnt, sends message 20 with the topic and postion_item to "FrgTieziDetail" and refreshes the header through mModelHuiFuLouCengTop.setData. No row is added locally, and nothing asks the server for the replies again, so the list keeps its old contents. I would rather not build a local row from what was typed. The server's row has the real id and nickname, and keeping one source of truth avoids duplicates. So after re-enabling paging I trigger mMPageListView.pullLoad(), which should reload the reply list. The order matters. setPageAble(true) has to come before the reload, or paging could stay off after it.

The friend-circle reply screen probably has the same gap after its setPageAble(true), and that needs the same reload. While I'm there, its SFriendCircles should return early on a null or empty topic list instead of throwing. A test should stub SCommentReplys to return one reply, then two after sending. It should check that the toast text is "回复成功", that the adapter count grows from 1 to 2, and that the new row contains the sent text.